The deprecated `inflate` and `bind` overloads that take a `component` argument in the generated binding classes delegate to a `ViewDataBinding` helper with the unclear name `a`. That makes them hard to read and trace. They should call the clearly named inflation and binding entry points on `ViewDataBinding`, and behave exactly as before, across every binding class.

In `FragmentMeasurementDetailsBinding`, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass their arguments to `ViewDataBinding.a` and cast the result. The single name `a` covers two different jobs, told apart only by the argument lists. The inflate path passes the inflater, `R.layout.fragment_measurement_details`, root, attachToRoot and component. The bind path passes component, view and the layout id. Nothing in the call tells a reader which job it does. I point the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind(component, view, layoutId)`. I keep the argument order, the casts and the `@Deprecated`/`@NonNull` annotations as they are.

The existing comment still applies: the cast only succeeds if the layout id is the one this class was built for. The same rename has to go into every other binding class that calls `a`, such as `ItemCategoryBinding`, `ItemSkillBinding` and `ItemVideoMediaBinding`. I should also probably check that no other callers of `a` remain. A test should confirm that each deprecated overload still returns an instance of the right binding type for `fragment_measurement_details`, and that the null-root, no-attach inflate variant still works.